In roundDecimal the local variables are called temp and tmp, which says nothing about what they hold: one is the power-of-ten scale factor and the other is the rounded scaled value. Give them meaningful names so the rounding logic reads clearly. Behaviour must not change.

Today roundDecimal does the following. It raises 10.0 to decimalPlace and stores that in temp. It multiplies value by temp and takes the floor into tmp. It adds 1.0 when the fractional remainder is greater than 0.5. It returns tmp divided by temp. The two names look almost the same and hide their roles, so anyone reading the method has to trace each step to see which one is the scale and which is the result. I will rename temp to scale and tmp to rounded. This belongs to a wider cleanup that replaces placeholder names such as temp and params2 elsewhere in the project.

This is purely a rename. I keep the statement order, the Math.floor call, the strict comparison of value - rounded against 0.5 and the final division exactly as they are. No callers change, because only locals are touched. A test does not need new behaviour. It should pin the current outputs for a few inputs, including a remainder exactly at 0.5, negative values, and decimalPlace of zero. That confirms the method returns the same results under the new names.